In the house-details display of TrdSelectHouse, the local strings built for the house number, total price and unit price are called `num`, `per` and `pre`. These names say nothing about what they hold, and `per` and `pre` are easy to swap by mistake. They should be renamed to clear names so the method is easier to read and maintain.

`showItem(Houses house)` builds three labelled strings. The first holds "房产编号:" plus the house name, the second "总房价:" plus `zje`, and the third "单价:" plus the price. Each is passed to `AppUtils.setTextIfNotEmpty` for `id_number`, `id_amount` and `id_subscription`, and the third is only set when `house.getPrice()` is non-empty. The names `per` and `pre` differ by one transposed letter, and `num` is vague. A reader could easily wire the unit price into the total field or the reverse.

I'll rename the three locals to describe their content: `houseNumberText`, `totalPriceText` and `unitPriceText`. I could inline the expressions into the calls, but named locals keep the label strings readable, and this stays a pure rename. The string contents, the call targets, the `TextUtils.isEmpty` guard and the order of the assignments to `zje` and `ddje` all stay the same. These variables are method-local, so nothing else needs to change. There is no new behaviour to test. An existing display check, if there is one, should still see the same text in each view.